The multi-role dialogue configuration screen no longer builds against the updated voice-group model and voice-plan repository. The group identifier and the save, loading and error APIs it relies on have changed, and the list model is now module-private. The screen should compile again and behave as before: toggling "more roles" for the right group, and creating or editing a plan with the usual error fallback.

The adapter reads `groupId` from `VoiceItem2.VoiceGroup` in two places. One is the DiffUtil content check; the other is the `moreRolesLayout` click listener, which is re-set on every bind so it carries the current group. The model now exposes that identifier as `id`, so both places should read `id`. I keep the same logic so "more roles" still toggles the group bound to that row. The adapter class is public, but `VoiceItem2` is probably module-internal now. A public class that exposes internal types in its signature or supertype would be a visibility error, so I make `MultiRoleConfigAdapter` internal rather than widening the model. For the same reason the view model's `sections` LiveData becomes internal.

In the view model, saving moves to `createPlan`/`updatePlan`, which take `planName` and `bindings` and no longer take language, position or plan type. The result no longer carries a plan type, so the success event reports `MultiRolePlanType.ROLES`. Failures now read `errorMsg`, which may be null, so I coerce it before the blank fallback. Loading goes through `showLoading`, and clone voices come from a `cloneVoices` property. Tests should check that clicking "more roles" passes the bound group's `id`, and that a save failure with a null or blank message shows the generic text.